The publish test that closes the page in the middle of uploading is unreliable. After the publish click it waits until the server has seen the expected number of uploads, then closes the page. That wait can also run the server's answer to the last upload, so the page sometimes closes after that answer instead of before it. Then the test does not check what it claims to, and the list of sent extensions can differ between runs. The wait should stop right after the n-th upload, with its answer not yet run.

Today the loop body calls `await(() -> sent(new ArrayList<>()).size() == upTo)` and then `TestKit.close(pre)`. It probably drives the main looper freely until the condition holds. Nothing stops it from running, in the same pass, the task that handles the reply to the upload that made the count reach `upTo`. The test wants to close the page while that reply is still pending, which is why it later sleeps a second so "the answer to the last upload comes". The `==` check is also fragile: if the count skips past `upTo` between checks, the wait never ends.

I'll write a dedicated helper, `awaitSent(n)`. Each round it moves the Robolectric clock forward with `ShadowSystemClock.advanceBy` so delayed tasks become due. It then posts a marker runnable to the main looper and only after that reads the sent count. If the count is at least `n`, it returns without running anything more. If not, it runs main-looper tasks one at a time with `runOneTask` until the marker has run, so only work queued before the count was read is run. An answer to an upload is posted after that upload, so the answer to the n-th upload can never run inside the helper. Between rounds it sleeps briefly so background threads can progress. Once 60 seconds of wall-clock time have passed, it fails with "timed out" rather than hanging. I use `>=` so that overshoot still ends the wait.

Edge cases: the marker loop assumes the looper eventually reaches the marker, and since it is queued at the current time that should hold. The new imports are `Handler`, `Looper`, `ShadowSystemClock` and `Duration`. The final assertion on the ordered extensions still pins down the outcome: ".jpg", ".mp4", ".jpg", ".mp4", ".jpg".